The block-hashing loop in MasterHelper computes a CRC32 checksum for every block alongside SHA1 and MD5, but nothing uses the result. It adds per-block work and clutter for no benefit. Drop it so each block is hashed only with the digests that are actually consumed.

MasterHelper reads the input stream in chunks of KssDef.BLOCKSIZE. For each block it feeds the bytes into sha1, md5 and a CRC32 named m_crc32. After a block finishes it puts the block id ("i") and the total count ("z") into a stub and adds it to arr, then resets m_crc32. As far as I can tell, the CRC value is never read between the update and the reset, and it never reaches the stub. So it is dead computation. I remove the import, the construction, the per-chunk update and the reset together, because leaving any one of them would either fail to compile or leave a stray object behind.

The SHA1 and MD5 handling stays as it is. So do the loop bounds on totalCount, the stub keys and the blockId increment, which means the output should be identical. I still need to search the rest of the project for anything that expected a CRC field on the stubs. A test should hash a known multi-block input and check that every stub keeps the same digests, ids and sizes as before.